When a feedback report is refused and has to be re-signed, the client forgets what an earlier refusal taught it. After a clock_skew reply, the server time is used once and then dropped. After a pow_invalid reply, the fresh difficulty is used once and then dropped. If the two refusals come one after the other, in either order, the next re-sign brings back the old timestamp or the old difficulty and is refused again. Each re-sign should keep both corrections.

In send() the first signature uses nowS plus skew and cfg.powBits. The clock_skew branch re-signs with the raw server time, or the local clock if there is none. That timestamp is passed straight to sign(), so skew never changes, and it still uses cfg.powBits. The pow_invalid branch re-signs with fresh.powBits but keeps nothing. The comment says cfg keeps its old values, so I won't write into cfg. Each flag (resignedSkew, refetched) lets its refusal fire only once. Because of that, a later refusal of the other kind re-signs from the stale value the first one had fixed, and the request fails on the third attempt.

My fix is to hold a local powBits next to skew. The skew branch sets skew to st minus now, or to 0 when no server time is known, and signs with now plus skew, which gives the same timestamp as before at that moment. The pow branch sets powBits from the fresh config. Every re-sign then reads both locals. Setting skew to 0 when no server time is known drops any earlier startup skew. That matches the old behaviour of falling back to the local clock.

The test should run both orders: pow_invalid then clock_skew, and clock_skew then pow_invalid, both with server_time 5000. The config GET reports 16 bits and the local clock reads 1000. On the third POST, X-LR-Ts should be 5000 and X-LR-Pow should be the 16-bit solution over the canonical string.